The location backoff in LocationProxy advances on almost every fix. The elapsed time is compared in milliseconds against a threshold given in seconds, so nearly any gap counts as "long enough" and the free/busy intervals escalate far too fast. The comparison should treat the threshold as seconds.

Right now the check subtracts lastTime from System.currentTimeMillis(), which gives milliseconds. It compares that to freeTimes[freeIndex]+BUSY_TIMEOUT, a sum in seconds. The existing comment even says it: any earlier fix older than about 0.3 seconds advances the backoff. So the time branch of the condition is nearly always true, and freeIndex climbs through freeTimes with every fix. There is a second, smaller issue. Using the wall clock measures how long ago the last fix was relative to now, after the HEART_BREAK sleep, not the gap between the two fixes. Using thisTime keeps the measurement to the fixes themselves.

I scale the seconds sum by 1000L rather than dividing the millisecond difference. Dividing would truncate sub-second gaps, and the long literal keeps the multiply in long arithmetic. I still need to confirm that thisTime and lastTime really are millisecond timestamps from the same clock.

A test should feed two fixes whose gap sits just below and then just above the threshold, both more than 100 metres apart, and check that freeIndex advances only in the second case. The distance branch stays as it is.